In SplashActivity's appendAnimation, the local alpha animation is named alpahAnm. The name is misspelled and does not say what the animation does, so the method is harder to read. It should have a clear name that says it is a one-shot fade-in. Behaviour should not change.

The method builds an AlphaAnimation from 0.0f to 1.0f and stores it in a local called alpahAnm. It sets REVERSE repeat mode, a repeat count of 0 and a 2000 ms duration, attaches it to the splash ImageView with setAnimation, and registers an AnimationListener on it. The existing comment already notes that with a repeat count of 0 the reverse mode never takes effect, so the animation is just a single fade-in. That is why I am naming it fadeIn rather than something generic like alphaAnimation. I am keeping the REVERSE call, because dropping it is a behaviour question for another time.

The variable is local to appendAnimation, so the rename only touches its declaration, the three setter calls, the setAnimation call and the setAnimationListener call. Nothing outside the method refers to it, and no other file needs to change. I am not adding a test, since nothing observable changes. A compile plus a quick launch to check that the splash still fades in and the listener callbacks still fire is enough.